VisionControl still depends on an old event bus and AppContext helper that the rest of the app is dropping. Other modules now observe "key_observer_usb_state" through the shared liveeventbus library. VisionControl should post USB state through that same bus so those observers keep receiving USB status changes.

Right now VisionControl imports EventBus and AppContext from app.lib.common. After its switch over the USB state it posts VisionControl.usbState with EventBus.with("key_observer_usb_state", Integer.class). The observers of that key, such as AdjustFragment, are moving to cn.brivonix.publiclibrary.helper.liveeventbus.EventBus, whose entry point is get rather than with. If VisionControl keeps posting on the old bus, the USB state goes out on a different channel from the one those observers listen on, and the adjust page never sees a status of 0 and never resets.

The fix is to swap both imports, EventBus to the liveeventbus class and AppContext to app.image2.AppContext, and change the call to EventBus.get with the same key and Integer type. The key string and payload type have to match the observer side exactly. I still need to confirm that app.image2.AppContext offers whatever this class uses from the old AppContext. A test should post a state and check that an observer of "key_observer_usb_state" receives that same integer.